Fetching a user's follow list goes through a class that reads the HTTP response through short, unclear accessors, so it probably does not build against the response type the API returns. The repository needs this fetch working, with its existing success, failure and cache behaviour kept.

Right now GetUserFollowsLambda checks success with response.a.e() and reads the payload from response.b. On a non-success response it builds its message from response.c?.f(), falling back to "HTTP ${response.a.d}". What these members mean is unclear. FollowRepository calls .body() on the result of ApiClient.api.getFollows, which suggests a standard Retrofit Response, so these accessors probably don't resolve. I'll switch them to isSuccessful, body(), errorBody()?.string() and code(). UnfollowPodcastLambda gets the same treatment so both lambdas read responses the same way.

Only the accessors change. The cache is still written only when success is true and data is non-null. The fallback "获取关注列表失败" and the "HTTP <code>" message stay as they are. Tests should pin four cases:
- A 2xx response with success and data returns success and refreshes the cache.
- A 2xx response with success false or a null body fails with the server message or the fallback, and leaves the cache untouched.
- A non-2xx response with an error body uses that body's text.
- A non-2xx response without one yields "HTTP " plus the status code.